BreezeButton offers only an outer margin. A caller cannot change the space around the text/icon label, and cannot put the description beside the icon. So a compact button, such as a row in a popup menu with a short description to the right of its icon, cannot be built. Callers should be able to set this padding, uniformly or per side, and to switch the description to a small label on the right.

BreezeButton is a JPanel laid out with GridBagLayout. Its setMargin only sets an empty border around the whole panel, which leaves no way to adjust the insets around imageLabel itself. To do that I read imageLabel's current constraints from the layout with getConstraints and replace only the insets. Because that returns a copy, I then call setConstraints, followed by revalidate and repaint so the change appears at once. Rebuilding the constraints from scratch would lose the grid position and anchor the constructor set. A single-argument overload keeps the common case short. The cast to GridBagLayout assumes nobody has replaced the layout.

For the popup-menu case I re-add descLabel at column 1, row 0, anchored west with a small left inset. Because add on a component that already belongs to this panel moves it, the label leaves its old cell. I give it a 10pt Tahoma font and a fixed 120×20 preferred and minimum size so that rows line up. Callers that build menu rows need to call this. A test should check imageLabel's insets after setPadding and descLabel's gridx and gridy after the move.